When a user drags labels into a new order in the reorder dialog, the tab strip shows the new order right away, but the pages underneath do not follow. Selecting a moved tab can show another label's content. The same happens when a label-order change arrives by event. This affects both the question and article label screens. After any reorder, each tab title must sit over that label's own page. A test should confirm that selecting a moved title shows the matching label's page, not whichever page used to be at that index.

In this fragment, `items` feeds the navigator's `getCount` and `DragAdapter`. It is also what the class comment and field comment say `pagerAdapter` reads. A drag reorders `items` in place through `DragAdapter`, and then `onItemMove` just calls `pagerAdapter.notifyDataSetChanged()` and `commonNavigator.notifyDataSetChanged()`. The event handler does the same after `items.clear()` and `addAll` when `event.isChange` is set. Titles follow because the navigator really does read `items`. The pages do not, which points to the pager adapter holding its own copy of the list. Notifying it then re-reads stale data, and the page at each index stays the old label's page.

I could make the adapter share the list again, but the adapter keeps its own copy. The simpler route is to hand it the current order explicitly with `setNewData(items)` everywhere the order changes. That means in `onItemMove` and in the `isChange` branch of the event handler. I still reorder `items` in place and never reassign the field, because the navigator and `DragAdapter` keep a reference to that exact list. Passing `items` itself to the adapter is fine as long as it copies, and it probably does. That needs a quick check so the adapter doesn't end up aliasing again.

The comments need correcting too. The class comment, the field comment and the note near the `DragAdapter` setup all claim the pager shares the list, and the note also says that `onItemMove` only has to notify. `ArticleFragment` has the same pattern in its `onItemMove`, its event handler and its `showDialog` comment, so it gets the same treatment. For the test, after the reorder lands, I want to check the article tab. The test waits until 职业规划 shows as the third title, then sets the article pager to item 2. It then asserts that the adapter's current fragment has argument "position" equal to 6, which is that label's id. That pins down that the page under a moved title belongs to the label, not to the old index.